Drafts that the payment forms autosave (SEPA transfer, MAV, RAV, CBILL, F24 and the others) are often written without the owner's user id, because the forms build the draft without one. Such drafts don't clearly belong to anyone, so they may not come back for the person who started them, and on a shared device they are not tied to one user. Every saved draft should belong to the logged-in user unless it already names an owner. The RAV form, which keeps its data in the domain's RAV model, should be able to save drafts as well.

Today the sealed AutosaveDraftEntity declares idUtente as an abstract val. Every subclass, from IxveBexDraftEntity to CytenixDraftEntity, overrides it as a val constructor property defaulting to null. The id field next to it is already a var, but the owner can only be set at construction. Any form that builds a draft without passing a user id therefore produces an entity whose owner is null for its whole life. The repository then saves it exactly as received.

I want the repository to be the one place that decides ownership. DraftRepositoryImpl already knows the current user through cacheDataSource.userCode, and it is where every draft passes through before reaching its DAO. There, right after resolving the entity, I will fill idUtente with userId when it is null, and only then dispatch to the right DAO. The RAV form hands over a DomainRav, so that case first needs mapping to a RavDraftEntity with the user id and the RAV tipologia. After that it follows the same path.

The code suggests two other ways. The first is to use the data classes' copy to produce an owned entity. The sealed parent has no common copy, so that means a when over twelve subtypes that repeats each branch of the DAO dispatch, which is easy to get out of step when a draft table is added. The second is to make every form pass the user id itself. That spreads knowledge of the cache across all forms and leaves the same gap whenever one forgets. Making idUtente a var on the parent and on every subclass lets the repository assign it once, the same way id is already mutable. tipologia stays a val because nothing needs to change it after construction.

For Room, the column name and type of idUtente do not change, so the table schemas should stay the same and need no migration. Room handles var constructor properties the same way as vals. I should still check any exported schema files and the database version after building.

Edge cases. An entity that already carries an idUtente keeps it; only null is filled in. If userCode is null, userId falls back to an empty string, so a draft saved with no logged-in user gets "" as its owner. That is probably only reachable outside a session, but I will look at whether saving can happen before login. The assignment also changes the caller's own object, because the entity is updated in place and not copied. Since these are data classes, its equals and hashCode change too. I need to check that no form keeps the instance in a set or compares it with a snapshot to detect unsaved changes. Any draft type outside the sealed hierarchy still ends in the existing IllegalArgumentException.

Tests should cover four cases. Saving an entity with a null idUtente stores it with the current user code. Saving one with an explicit owner leaves that owner unchanged. Saving a DomainRav produces a RavDraftEntity owned by the user with the RAV tipologia. An unsupported object still throws. A check against the DAO layer that drafts stored through a form come back when queried for that user would also confirm that ownership now behaves as intended.